The club application info screen is hard to read and maintain. Its analytics hooks in onPause and onResume call methods with unclear single-letter names that differ only by argument type, so it is hard to tell which call starts a page and which ends a session. The presenter's view fields also have single-letter names, and its teardown call is not named for what it does. I want this screen, and the other screens that use the same analytics hooks, to call the analytics SDK and the presenter by clear, meaningful names, with no change in behaviour.

Today onPause calls com.umeng.a.b_2.a(this) and then b("ClubApplInfoActivity"), and onResume calls b(this) and then a("ClubApplInfoActivity"). The overloads are told apart only by argument type. A Context argument means session pause or resume, and a String means page end or page start. The same pattern recurs in every activity and fragment that reports analytics, so I'll switch all of them to com.umeng.analytics.MobclickAgent and its onPause, onResume, onPageStart and onPageEnd. In this file the call order stays the same: onPause still pauses the session and then ends the page, and onResume still resumes the session and then starts the page. Some other screens call them in the reverse order, and I'm keeping each screen's existing order rather than standardising it, so the visible behaviour doesn't change. Fragments only ever use the page calls, and that stays true.

The presenter's fields f, g, h, d, c, i and e get names for their roles: statusView, dateView, reasonView, nameView, avatarView, buttonRow and userRow. Its release method becomes cancel. The presenter class itself has to be renamed to match, and any other code that touches those fields or calls release probably needs a look too. The order of operations in onCreate has to stay as it is, with every view field assigned before session.loadApplication. As the existing comment says, the load result goes to the presenter, so a field left unset at that point would fail when the result arrives. In onDestroy, cancel still runs before super.onDestroy.

Mainly the build has to pin this down, since every renamed reference must resolve. Beyond that, a check that each screen pairs onResume with onPause and onPageStart with onPageEnd using the same page string would catch a swapped mapping. A check that the info screen still shows its data after load would confirm that the fields are wired up.